In the thread-info DAO, the write methods (insert a thread, delete a thread, update a thread's progress, update finished by URL) acquire a writable database from the connection helper but give it back only when the SQL succeeds. If the statement throws, the exception is swallowed and the connection is never released. Later database work can then stall or fail, which breaks download progress tracking in a way that is hard to trace. Every write method should return its connection whether the SQL succeeds or fails, and callers should still see the same quiet, non-throwing behaviour.

Each write method in ThreadDaoImpl follows the same pattern. Inside an outer try, it calls connections.acquireWritableDatabase(), builds an Object[] of arguments, and runs execSQL. It calls db.execSQL directly if db is not a SQLiteDatabase, and otherwise goes through NBSSQLiteInstrumentation.execSQL. Only after that does it call connections.release(). The outer catch (Exception e) is empty. If execSQL throws, for example from a constraint problem or a closed database, control jumps straight to the catch, release() is skipped, and the failure leaves no trace. The acquire/release pair in the connection helper is probably counted or otherwise stateful, so each skipped release leaves it out of balance.

The fix is to wrap everything after a successful acquire in an inner try with release() in its finally block. I keep the acquire call outside that inner try on purpose. If acquireWritableDatabase() itself throws, nothing was acquired, so calling release() would be wrong. Putting release() after the outer catch would have the same flaw, because it would also run when the acquire failed. The outer try/catch stays as it is, so callers still get the same silent behaviour. Changing how errors are reported is out of scope here. Each method is synchronized, so the acquire and release still happen under the same lock.

In insertThread, insertCount++ goes inside the inner try. It still counts attempts after a successful acquire, exactly as it does today. Any read methods elsewhere in this class that acquire a database, or that open cursors, probably need the same check, but they fall outside these four methods and need a separate look.

A test should use a connection helper that counts acquire and release calls and a database whose execSQL throws. It should assert that each of the four methods releases exactly once and still does not throw. It should also cover an acquire that throws, where release must not be called at all, and the normal success path, where release is called exactly once.